Headings in the transactions list are drawn by an older, separate section-header helper, while the home dashboard has its own section header. The list's group headings should use the dashboard's header so both screens look and behave the same and only one header needs maintaining.

Right now, when a `ContentBlock.Header` comes through the transaction item content, the code adds a 20-unit spacer and then calls the static `SectionHeaderKt.SectionHeader` from the `components` package with the header text. The dashboard has its own header in `app.dashboard`. It is a class that takes the text and an int argument and is then invoked with a composer. Keeping two header implementations means they drift apart in style. So I'll construct the dashboard's header with the header value and `0`, and invoke it, instead of keeping or patching the old helper.

The invoke call needs the composer passed through `h0.g_2.wrap`. That name is unclear, so I still need to confirm it adapts the current composer rather than starting a new one. The spacer, the replaceable-group keys and the `ContentBlock.Main` branch stay as they are. I also need to look for other callers of the `components` header before anything retires it. A test should check that the transaction history still shows each header's text above its entries.